On TV, the grid fragment registers a global focus-change listener on the grid's view tree every time its grid listeners are set up, and never unregisters it. When the view is torn down and rebuilt, or the grid is re-attached, old listeners pile up. They keep firing and keep the destroyed fragment's views alive. Separately, a touch that arrives while the grid view is missing crashes with a null dereference in the gesture handling. Focus handling should fire exactly once per change and stop when the view goes away, and stray touches should be ignored instead of crashing.

Right now addGridListeners attaches an anonymous ViewTreeObserver.OnGlobalFocusChangeListener to the HorizontalGridView's tree observer. That listener calls back into BaseGridFragmentTV, for example onGridSelected. Nothing keeps a reference to it, so nothing can remove it. If addGridListeners runs again for a new view, or the fragment's view is destroyed, the old listener stays registered. It goes on receiving focus changes for whatever view tree the observer belongs to and holds the fragment and its old views in memory. It can also call onGridSelected more than once for a single focus change.

The fix is to keep the listener in a field. Before a new one is registered in addGridListeners, any existing listener is removed, which makes repeated setup idempotent. In onDestroyView I look up the grid with findViewSafe, remove the listener if both the grid and the listener are present, clear the field, and then call super.

I prefer this to moving registration into a lifecycle pair like onStart/onStop, because addGridListeners is where the other grid listeners are wired and callers probably rely on that. One caveat: the tree observer of a detached view may differ from the window's observer. So removal in onDestroyView happens while the view still exists, before super runs, and the tree observer is fetched fresh from the grid. The scroll listener and the child-selected listener are set directly on the grid, so they go away with it and need no cleanup.

The gesture listener's onDown and onSingleTapUp also call findViewSafe for the grid and use the result right away. findViewSafe can return null, which is why I null-check it myself in onDestroyView. If a motion event arrives after the view is gone or before it is inflated, those handlers would throw. Returning false there means the event is simply not consumed. In onDown the touch state (touchY, scrolled) is still reset before the early return, which is harmless.

A test should check three things. Calling addGridListeners twice leaves exactly one focus listener active, so onGridSelected fires once per focus change. After onDestroyView, focus changes no longer reach the fragment. Sending onDown or onSingleTapUp while the grid view is absent returns false without throwing.